On a textbook's detail screen, the 导读导学 tab shows nothing. It should list the reader's groups on that book, giving each group's name and its 发起人. That tab is where a student or teacher finds the guided-reading groups for the book.

In LibDetailTeachingFragment, the code sets a layout manager on mRecyclerView, hands mAdapter to setAdapter and then calls loadJoinedGroup. From the lines I have, mAdapter is probably never assigned anywhere, so the RecyclerView has no adapter. Whatever loadJoinedGroup puts into mDataList never reaches the screen. The fix is to build the adapter over mDataList just before setAdapter. The adapter keeps the list by reference, so the load path has to notify it after filling the list. I should check that loadJoinedGroup really does that.

I won't write a new row layout or ViewHolder. The new adapter reuses LibDetailJoinedAdapter's ViewHolder and item_lib_joined. It hides the enter button and guards against a null group or a null faqiren. That needs a getFaqiren getter on LibDetail.ContentBean. A Robolectric test against the stub server should sign in, open the book, tap 导读导学, and check that the tab shows the group name with "发起人: 王老师" in the same row.